On the staff screen, after I add a staff member and come back to the list, opening the add-staff form again no longer behaves as it did the first time. For a lock the app and gateway cannot open, it should still default to passcode. Likewise, when the screen is reopened for a different company, it should really show that company and not keep working with the old one.

Today onNewIntent hands every new intent to init. init reads the VirtualKey extra into mDoorkey before checking for attendance data. An intent that only asks for a reload, probably the one that brings the list back after a save, carries no key, so mDoorkey becomes null. Anything built from the key afterwards, such as the add form's default method, loses what it needs. The fix is to read the key only inside the companyAttendance branch, so a reload-only intent leaves the stored key alone. The else branch keeps reloading through mViewModel as before.

The attendance branch has a second gap. It swaps companyAttendance and companyForScienerId, but the view model keeps the company it was built with, so the list and its actions stay on the old company. I could rebuild the view model and rebind the views in place, but that would duplicate setup. Instead, when mViewModel is already non-null (meaning this is a later intent, not the first call from onCreate), I launch a fresh StaffActivity with the new key and attendance and finish this one. The first creation stays unchanged because mViewModel is still null then. A test should add a staff member, return to the same list instance, open the form again and find passcode still offered.